The persistence objects for central scan (document registrations, boxes, box history, document sets and others) carry a full getter and setter for every column. Many of these accessors are called only by Hibernate, and application code never uses them. The classes therefore look as if every field may be freely read and changed. Callers cannot tell which values are meant to be set by code and which only come from the database. Each class should expose only the accessors the application really uses, with short documentation. Persistence must keep working exactly as before.

Right now DocumentRegistrationDataBO has a public getter and setter for each of its fields. That includes the id, the registration bar code, the owning DocumentDataBO, the BoxBO, the registered page count, the separator status code, the case number, the legacy FIPS code and the created timestamp. The class comment only says what the object is. Nothing tells a reader that most of these accessors exist only for the persistence layer. BoxBO, BoxHistoryBO and DocumentSetBO have the same problem.

My plan is to drop every accessor that application code does not call. In this class I keep getId, getRegistrationBarCode, getDocumentDataBO, getRegisteredPageCount, getRegisteredCaseNumber and getLegacyFIPSCode as read-only. Error description, office id and created-by user keep both a getter and a setter. Everything else goes: setId, the other setters, and both accessors for boxBO, separatorStatusCode and createdTimestamp. The private fields stay, so the columns are still mapped. I add a one-line Javadoc to each remaining method, and the class comment says that Hibernate reads and writes the fields directly.

There is another option: keep the accessors and make them private or protected, so Hibernate can still use property access. That keeps dead methods in the class, though, and it does not tell the reader what the class comment will now say. With field access the fields are the single source of truth, so I prefer removing the methods outright.

The risk is the mapping. If any of these classes is still mapped with property access, the session factory will fail when it looks for the missing getters and setters. So I need to check that each affected class's mapping, or the default access setting, uses field access before I delete anything. Lazy proxies also deserve a thought. Hibernate still needs getId to initialise proxies, and getId stays on every class. HQL or criteria queries name properties, not methods, so they should be fine under field access, but I still need to look through them. Any code elsewhere that calls a removed method, such as setCreatedTimestamp or getBoxBO, will stop compiling. That makes the usage check mechanical: whatever fails to compile either really needs the accessor, which I then keep, or should be rewritten. The same treatment applies to the other BO classes in this group, so they stay consistent.

Tests should pin down three things. The mapping has to build a session factory. A DocumentRegistrationDataBO saved with a box, a separator status code and a created timestamp has to come back from the database with those values intact, even though no setter for them exists anymore. The remaining setters, such as setErrorDescription, still have to persist their changes. Equivalent round trips for BoxBO with its documentRegistrationData set, and for BoxHistoryBO, would cover the related classes.